The prayer alarm settings fragment still works with the reminder settings under the old, unclear `calvivel.CalviVelSettings` type. The reminder settings should be handled through the prayer model's reminder settings type, so this screen names what it holds and matches the rest of the prayer code.

Today `PrayerAlarmSettingFragment` imports `calvivel.CalviVelSettings` and stores the result of `preferences.getCalviVelSettings()` in a local of that type. It then reads the reminder entry at `index_log`, which the comment says must not be null or it throws when unboxed. The name `CalviVelSettings` says nothing about its contents. The code that uses it clearly deals with prayer reminder settings, so I want the fragment typed against `app.prayer.model.ReminderSettings`.

I am only swapping the import and the declared type of `logSettings`. I am not renaming `getCalviVelSettings`, because that would reach into the preferences class and every caller. This only compiles if that getter now returns `ReminderSettings` or a subtype, and I still need to check that. The null-entry hazard at `index_log` stays as it is. A test should check that the third widget and third item still show the log-prayer text and that the stored reminder list is read at `index_log` as before.